The Rx wiring in the datacard recharge fragment is hard to read. The debounced phone-number and amount text watchers, and the mobile-series lookup, are subscribed and collected through calls named with single letters such as `a` and `i`. A reader cannot tell at a glance what is subscribed or where it is kept for cleanup. These call sites should use the standard, readable RxJava names, as other recharge and email-receipt screens are being brought into line. Typing, lookup and teardown behaviour must not change.

Today `onViewCreated`-style setup builds each text pipeline the same way. It takes `RxTextView.textChanges(...)`, applies `skip(1)` so a restored value does not fire, then a debounce of 500 ms for the phone number or 200 ms for the amount, then `observeOn(AndroidSchedulers.mainThread())`, and ends in `.i(handler)`. The result is handed to `subscriptions.a(...)`. `fetchMobileSeries` likewise passes its `subscribe(onMobileSeriesReceived, onMobileSeriesError)` result to `subscriptions.a`. Elsewhere in this codebase the same kind of chains already end in `.subscribe(...)` and go into `.add(...)`. So `i` is probably the single-action subscribe and `a` probably the composite's add. The names are simply unclear rather than different in behaviour, but I should confirm that mapping before relying on it.

I am switching these three call sites to `subscriptions.add(...)` and to `.subscribe(this::onPhoneNumberChanged)` and `.subscribe(this::onAmountChanged)`. The operators, their order, the debounce values and the main-thread delivery all stay exactly as they are. The text watchers still register only an onNext action, so their error handling should stay whatever the single-action form gives today; I am not adding error callbacks here. Other lines in this block still use the short names: the contact, operator and circle clicks and the editor-action binding. They are left alone for now and can be tidied in the same style later.

A test should pin down three things. Restoring text emits nothing. A burst of typing produces a single `onPhoneNumberChanged` call once input pauses for 500 ms, and for the amount once it pauses for 200 ms. Clearing `subscriptions` on teardown still stops these watchers and any in-flight `getMobileSeries` call.